The web dialog fragment takes its URL, title and HTML content from static fields that every showDialog call overwrites. As a result, any instance that builds its view reads the values from the most recent call instead of the ones it was opened with. This happens when a second dialog is requested, or when showDialog is called on a destroyed manager, which shows nothing but still overwrites the fields. Each dialog should show the content it was created for, whatever else has been requested since.

Today showDialog writes webUrl, title and htmlContent into static fields on WebDialogFragment and then shows the instance called constraints, but only when the manager is not destroyed. onCreateView uses the static title to decide whether to hide the toolbar, and onViewCreated branches on the static webUrl and htmlContent. The fields are shared by every instance, so any instance whose view is built after a later showDialog call renders that later call's content. A call on a destroyed manager shows nothing but still clobbers the fields.

The standard fix is to give each instance its own copy through a fragment arguments Bundle, which belongs to that instance. The Android framework also keeps it when it recreates the fragment, so this probably helps after a restore as well. In showDialog I put the three values into a Bundle and call setArguments on constraints before the isDestroyed check. I keep the static assignments and read the values through a small helper, argument(key, fallback). The helper returns the argument when the Bundle has that key and otherwise falls back to the static field, so any instance created without arguments keeps working. I use containsKey rather than a null check on purpose: a title deliberately stored as null should stay null and hide the toolbar, not pick up a stale static title. In onCreateView and onViewCreated, local variables shadow the statics, so the existing branches pick up the per-instance values without further edits. The comment on the static fields has to describe the new behaviour.

A test should call showDialog twice with different URLs and titles. It should then check that the first fragment's arguments and rendered view still hold its own values, and that an empty title still hides the toolbar.